When a fun test detail screen is opened by kind and id only, with no question passed in, sharing it from the toolbar menu gives no share points. Menu shares from that path should earn the points, the same as when the question arrives with the intent.

At the moment the share result listener is set on shareMenu in only one place: the early branch that runs when a question comes in through the "data" extra. When the screen is opened with just "kind" and "stId", that branch is skipped. The question arrives later from the network and goes through bindQuestion. bindQuestion sets the favorited state and the target id, but it never registers a ShareResultListener, so a finished share is never reported and no points are given. I'll register a new ShareResultListener in bindQuestion, right after setTargetId, where question is already non-null. That keeps the promise in the comment that a share callback always finds question non-null, and I'll update the comment to name both places.

I won't register the listener up front in onCreate instead. Then a callback could fire before the load finishes and find question null. If the reload also runs when the question was passed in, the listener probably gets set a second time. I assume setShareResultListener replaces the old one, but that needs a look. A test should open the screen by kind 11 and an stId, wait for the question title to show, share to 新浪微博 through the menu, and check for the toast "分享获得5积分".